In StartVidyoEngagementResponderFragment, a local variable in the dialog handler that opens the app's Settings page is misspelled "packeageURI" and uses inconsistent casing. It should get a correctly spelled, conventionally cased name so the code reads cleanly and typo searches stop flagging it.

When the user accepts the dialog, onPositiveClick builds a Uri from "package:" plus the activity's package name and passes it to an Intent for ACTION_APPLICATION_DETAILS_SETTINGS. If ActivityNotFoundException is thrown, it falls back to ACTION_MANAGE_APPLICATIONS_SETTINGS. The only problem is the local's name: "packeageURI" has a typo, and its all-caps acronym does not match the usual Java camelCase. I'm renaming it to packageUri in both places it appears, its declaration and its use as the Intent's data argument.

Behaviour must stay exactly the same. The Uri value, the intent actions, the startActivity call and the catch branch are all untouched. The variable is local to the try block, so nothing outside this method can refer to it and no other references need updating. A test adds little here, but a test that checks the launched intent's action and data ("package:" plus the package name) would still pass unchanged.